The shortcut-name picker in the add-homework row is wired through a shortcut-edit callback that points at the wrong dialog type and closes it through an unclear method. Picking a name should fill the name field and then reliably close the bottom select dialog.

Right now ShortcutEditCallback keeps a ShortcutEditDialog as its outer dialog and closes it by calling a(), whose meaning is unclear. BottomSelectDialog, which actually owns the item list, builds its item listener with ShortcutEditDialog$1(this) instead of this callback. In AddHomeWorkRow the click listener uses a BottomSelectDialog.SelectItemClickListener with onItemClickListener and opens the dialog with showDialog. I want a single path. The callback holds the BottomSelectDialog itself, passes the chosen name on to the dialog's callback if one is set, and then calls dismiss(), so the dialog closes even when no callback is set.

Other code has to follow. BottomSelectDialog must pass new ShortcutEditCallback(this) to adapter.addTextItems. AddHomeWorkRow must supply a plain Callback<String> with execute and open the dialog through show(getFragmentManagerOrDefault(), null). The KeyExtractor and findView renames there also need their definitions updated. A test should check that choosing an item sets nameInput to that name and that the dialog closes both with and without a callback.